Sharing from a match-center event's detail header only sends the match score line, without the event the user was looking at. The shared text should also include that event's commentary, so recipients see what happened and not just the score.

Right now the share button in the match-center details screen calls shareMatchCenterCommentary with just the activity and mMatch. The body is the score line (short names, scores, status, time) followed by the annotation, credits and download link. The event on screen is never passed in, so its text cannot reach the share. I'll give the helper a MatchEvent parameter and put event.getShareText() after the match time, before the annotation. I'm extending the existing helper instead of adding a second share path, so the subject and score line stay built in one place. The subject stays the same, and only the body gains the commentary. I should probably check whether any other caller of shareMatchCenterCommentary needs updating, and whether getShareText can be empty.

The existing instrumentation test clicks the header share button and reads EXTRA_TEXT from the chooser intent. It already checks that the text starts with the first team's short name and contains " : ". I'll add a check that the text also contains the commentary shown for that event, and update the test comment to say the share now carries both the score and the commentary.